The shopping reminder alarms break on Android 12 and later, because the system refuses to create a pending intent that does not state whether it is mutable or immutable. The broadcasts built for the reminders need to work on current Android versions and still behave the same on older ones. The logging call in the scheduler also uses an unclear name and should go through the project's normal logging.

Right now scheduleShoppingAlarms builds two broadcast PendingIntents for AlarmReceiver. Both carry the same notificationTypeKey extra and use different request codes so they stay distinct, and both are created with a flags value of 0. On Android 12 and later, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so scheduling the alarms crashes. The receiver only reads an extra that we put in ourselves, so nothing needs to fill in the intent later, and immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M). I will compute the flags once, using that value when SDK_INT is at least M and 0 below that, and pass it to both calls. That way the request codes and the cancel-then-set behaviour stay the same. The function also logs through c.a, whose purpose is unclear. I will switch it to Timber.d with the same functionName string. That needs the timber import and probably a Timber tree planted at startup. The dependency and any other PendingIntent creation elsewhere in the project still need a look.

A test should schedule on an API 31+ device or a Robolectric config and check that nothing throws. It should also confirm that the two pending intents stay distinct and can still be cancelled.